Numeric input fields with an edit mask show wrong text in two cases. A percentage mask such as "999%" should show "7%" for the value 0.07. A mask with several digit groups, such as "99 999 999", should show "12,345,678" for 12345678. Both should display correctly, and the overflow case should keep working.

The existing test shows what works today. With the "999%" mask, the value 0.25 becomes "25%". With the "999 999" mask, 1234567 does not fit and the field shows "++++++", one plus per digit slot in the mask. A small percentage and a mask with more than one group separator are not covered, so I suspect the numeric mask formatter gets them wrong. For the percentage, 0.07 times 100 in double arithmetic is 7.000000000000001, not exactly 7. If the formatter multiplies and then counts digits or keeps the fraction, that noise could show up or break the layout. I plan to round the scaled value to the mask's precision before formatting it. For grouping, the separator should probably be placed at every group boundary the mask defines, not only once.

While I change the formatter, the overflow check has to keep counting digit slots correctly, so "++++++" stays as it is. The tests should pin down three results: "7%" for 0.07 under "999%", "12,345,678" for 12345678 under "99 999 999", and the existing 0.25 and overflow results.